In EscapeCanvas, the field that holds the pixel size of a map tile is named `UnWi`, which tells a reader nothing. Its only hint is a trailing comment. Every place that slices the tileset or positions tiles on screen uses this cryptic name, which makes the drawing code harder to follow and to change. Please give the field a self-explanatory name. Behaviour must stay exactly as it is now.

The int field `UnWi`, initialised to 12, is the edge length in pixels of one map tile. `getTile` uses it to compute the negative x and y offsets into an 8-column tileset image and to size the temporary image it creates. The map-drawing loop multiplies the column and row counters `cx` and `cy` by it, plus `OffX` and `OffY`, to place both regular tiles and the exit marker (`TileSet[8]`). The name is unclear, and only the comment "Size of the individual map tiles" explains it. I'll rename it to `TileSize`. This is a pure rename: the value stays 12, and the arithmetic and draw anchors stay untouched.

A named constant or making the field final is tempting, but I'll keep it as a mutable private field so nothing else shifts in the same step. The field is private, so other classes can't reference it. I still need to search this file for every use beyond `getTile` and the draw loop, for example scrolling or offset calculations, so none is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to test. A quick check that tiles are still cut from the tileset and drawn at the same positions, including the exit marker, is enough.